The sound-job test helpers and the sound data test wipe the sound server URL system property when they stop the server. Any address that was set before the tests ran is lost, and later tests in the same process no longer see it. Stopping the server should put back whatever value was there before the test, or leave the property unset if nothing was there.

Right now `SoundJobs.startServer` starts a `SoundServer` on port 0 and calls `useInThisProcess()`, which probably writes its own URL into `SoundServer.URL_PROPERTY`. `stopServer` then calls `System.clearProperty` unconditionally. If the property already held an address before the test, for example one passed to the test JVM, it disappears and never comes back. `SoundDataTest` has the same problem with the literal "sound.server.url" in its `tearDown`. The fix is to read the property before the server overwrites it. On stop, set it back if a value existed, and clear it only if it was null.

In `SoundJobs` this is a nullable `address` field, captured inside `startServer` right before `SoundServer.start(0)`. Capturing it there matters: capturing at object init would only see the value from the first access. `SoundDataTest` captures it as a field at construction, which happens before `@Before`, so that is fine. A test should set the property, run start and stop, and check that the value is back. Another test should check that an unset property stays unset.